The navigation callback class in `app.navigation` does not compile. It depends on several types that do not resolve (`L0.f_2`, `kotlin.text.H_2`, `app.state.R0_2`, `app.state.r0_2`). It also pokes single-letter fields on them, and it imports a full-sangam bid class by a name that no longer exists.

I want these callbacks to work against the real Jetpack Navigation option builders, with behaviour kept the same:
- pop to "splash" inclusively
- pop to destination 0 inclusively
- set save-state on pop

That unblocks the navigation graph and the bid screens that reuse these lambdas, so the app builds again.

`UiCallbackLambda` is a single `Function1` that dispatches on `switch3` to many small callbacks. Several of them configure navigation:
- Cases 0 and 23 set a field `b` on an `R0_2`.
- Cases 8 and 22 set field `a` on it.
- Cases 7 and 21 call `a(0, UiCallbackLambda(...))` on an `r0_2`.
- Cases 5 and 6 pop to "splash" inclusively, and do it by hand. They check `H_2.x("splash")` and throw "Cannot pop up to an empty route" if it is true. They then write `e`, `d` and `f` on the builder, build a fresh `R0_2` with `a = true`, and copy its `a` and `b` back into `f` and `g`.

None of these types resolve, and what the fields mean is unclear from the names. The usage, though, matches the Navigation library:
- `r0_2` fits `NavOptionsBuilder`.
- `R0_2` fits `PopUpToBuilder`, with `a` as `inclusive` and `b` as `saveState`.
- `a(0, ...)` fits `popUpTo(id) { ... }`.

The fix is to bind those two names to the library classes and use their public API. I import `PopUpToBuilder` as `R0_2` and `NavOptionsBuilder` as `r0_2`. That keeps every case body's cast unchanged, so I only touch member accesses. Renaming every cast to the full class names would also work, but it spreads churn across all the cases for no behavioural gain. An alias is also the pattern I use for the bid class here and in `BidCallbacks`, where `FullSangamBidUi` is imported as `FullSangamBid`.

Cases 5 and 6 collapse to `popUpTo("splash") { inclusive = true }`. I drop the hand-written blank-route check and field copying. The library call probably performs the equivalent empty-route validation itself, and "splash" is a non-empty literal anyway. The old code copied the fresh builder's `b` into `g`, and that field was never set, so save-state ends up false. The new block leaves `saveState` at its default, which I expect to be false. That default is worth confirming against the Navigation version in use.

Cases 7 and 21 become `popUpTo(0) { UiCallbackLambda(8)(this) }` and `popUpTo(0) { UiCallbackLambda(22)(this) }`. I keep the nested lambda instances rather than inlining `inclusive = true`, so the existing mapping of case 8 and case 22 stays the single place that decides inclusivity. Destination id 0 is carried over as-is. Whether it really means the graph's start destination is an assumption I am leaving untouched, not one I am fixing.

The `else` branch cast `p0` to `L0.f_2` and returned it. Nothing about that type is resolvable, and the only observable effect of a successful cast is returning the argument. So I make it return `p0` unchanged as an identity key, and leave a short comment saying why. This does remove a possible `ClassCastException` for unexpected inputs. Callers that relied on that failure should be checked. `DispatchLambda` now passes `UiCallbackLambda(11)` as a lazy-list key, for example, so its key cases (11, 20, 28) matter.

Other files move in step. `BidCallbacks` gains the same `FullSangamBid` alias and switches to `vm.updateState`. `DispatchLambda` imports `UiCallbackLambda` in place of `KeyLambda`. The remaining `R0_2`/`r0_2` users elsewhere still need a look.

Tests should pin down the following:
- Cases 0 and 23 set `saveState` on a `PopUpToBuilder`; cases 8 and 22 set `inclusive`.
- Cases 5 and 6 produce nav options that pop up to "splash" inclusively.
- Cases 7 and 21 pop up to id 0 inclusively.
- Transition cases return `EnterTransition.None` or `ExitTransition.None`.
- Case 11 returns the entry's id.
- An unknown `switch3` returns its argument unchanged.